The action-replay code in GameCanvas is hard to follow because its state lives in fields whose names say nothing about replays. The ring of recorded frames is called `scratch`. The read/write position in that ring is called `elapsed`. The three-way flag for normal play, replay requested and replay playing is called `hitCount2`. Anyone touching the replay logic has to trace every use to learn what these fields mean. The fields should be renamed so the recording and playback code reads clearly. Behaviour must stay exactly the same: no change to buffer size, record layout or replay triggering.

Today every frame in updateSprites writes records into `scratch`, an int array of 8000 allocated at load time and nulled on release. The first record is a marker of -32768 with three zeros. Next come one record per unit, with ids 0..21 built as team * 11 + index: x, y, and a packed word of fields 25, 17 and 8. Last comes a record with id 22 for the ball. After each record the index `elapsed` advances by 4 modulo 8000. When the match timer runs out, `hitCount2` is set to 1 and matchState to 128. The paint path then sees the non-zero value and calls startReplay when it is 1. startReplay walks back from `elapsed` to find markers, sets `elapsed` to replayEnd and sets `hitCount2` to 2. playReplayFrame then consumes one marker-delimited frame per call. It stops and resets `hitCount2` to 0 when `elapsed` reaches replayStart or a key in 0x30 is pressed.

The names are the problem. `elapsed` reads like a time counter, but it is a ring cursor used both for writing during play and for reading during replay. `scratch` suggests throwaway working memory, but it is the persistent replay log. `hitCount2` looks like a duplicate of some hit counter, but it is a small state machine. The comments already have to spell out what 0, 1 and 2 mean, which shows the name doesn't carry that meaning. I'll rename them to `replayPos`, `replayBuffer` and `replayState`. That puts them alongside the existing `replayStart`, `replayEnd` and `replayActive`.

One alternative is to split the cursor into separate write and read positions, since the meaning of `elapsed` changes during a replay. I'd rather not do that here. playReplayFrame leaves the cursor at replayStart when it finishes, and recording probably resumes from that point. Splitting the field would mean checking that handoff carefully. That is a behavioural change, not a rename. Turning `replayState` into named constants or an enum also goes beyond the goal, and the existing comment in startReplay already documents the values. I'll keep the byte type and the literal 0/1/2.

The rename has to cover every use. That means the declarations near the top and in the middle of the class, and the reset to 0 in match initialisation. It also covers the timer expiry in updateSprites, all the record writes in the per-frame recording block, and both replay methods. Finally it covers the dispatch in paint and the allocation and release paths. The comments that name the old identifiers, about the 8000-int ring, about replayStart landing on the newest marker, and about the meaning of the state values, need the same update so they don't point at fields that no longer exist. The local `buffer` aliases in the replay methods can stay as they are.

Nothing numeric changes. The ring size of 8000, the 4-int record width, the -32768 marker, ids 22 and below, the 0x30 key mask and the packing shifts all stay the same. The wrap behaviour also stays the same, since 8000 is a multiple of 4. Because these are private static fields, nothing outside the class can refer to them. The compiler will catch any use I miss, but I should still search the whole project for the old names. `scratchInts` is a different field and keeps its name.

A test, or a manual check, should confirm that behaviour is unchanged. Let a match run out so the replay starts. Check that it plays the recorded frames and ends back in normal play. Check that pressing a key in the 0x30 mask cuts the replay short. If replays can be simulated headlessly, the buffer contents after a fixed number of frames should match what the same sequence produced before the rename.